In the phone-mode settings list, the ringer volume row should show its current value on a second line under the label, and the row should be tall enough to hold both lines. Today nothing checks that after a new volume is stored, the row actually draws "Ringer volume" with "3" beneath it at full height. Without that check, a clipped or stale row can go unnoticed.

The settings test already stores a ringer volume of 3 and waits for a 4-row list to come back, using the existing `list` helper. It then goes straight on to select the ringTone row and open the ringtones window. It never looks at what the volume row draws. Elsewhere the same concern is being checked: the world clock test waits until a chosen row's renderer text contains a second line, and the people tests wait until a row's renderer text matches an expression, each also waiting until the cell bounds are at least the label's preferred height. Rendering probably catches up asynchronously, so a plain assertion right after the list appears could run before the row is resized or relabelled.

I'll add a small `drawn(list, row)` helper in this test. Inside `waitFor` it asks the cell renderer for the row's JLabel, with the list's real selection and focus. It returns the text only once the text contains "<br>" and `getCellBounds(row,row).height` is at least the label's preferred height. Then I assert the exact text "<html>Ringer volume<br>3". This pins down both the value and the layout. I'm not reusing PeopleTest's regex variant, because an exact string says more here. The row is found by key through the existing `row` helper, not by a fixed index.